When an alignment block lists the same genome twice, the importer silently keeps only the last entry and loses the earlier one. It should instead fail with a clear error naming the block and the repeated genome. Separately, the method that scans a file for genome names should always close the file it opens, even when reading fails.

When a block entry's genome name is known through genomeName2index, the code writes the parsed header, header string and sequence straight into headers[gi], headerStrings[gi] and seqs[gi]. A second entry for the same genome in that block overwrites the first without any sign. That silently corrupts the imported alignment. I'll check whether headers[gi] is already non-null before assigning and throw an IOException. The message names the block header and currentHeader.getGenomeName() so the user can locate the problem. This assumes the arrays start out null for each block, which I still need to confirm where they are allocated. Entries whose genome name is empty or not in the map stay as they are.

In the name-scanning method, in.close() runs only on the normal path, so any exception during reading leaks the reader. I'll wrap the body in try/finally rather than use try-with-resources. That keeps the existing getReader call and the file's older style. Tests should cover a block with a duplicated genome, which must raise the error, and a normal file, which should parse exactly as before.